The home screen setup calls library classes and methods by opaque short names (fj, d_2, and one-letter methods on the item animator, ad request builder and banner). These names are unclear and don't match the support library or ads SDK the project builds against. The screen should use the libraries' public API so it compiles and behaves as intended: change animations off and an ad request loaded into the banner.

In onCreate, HomeActivity casts the RecyclerView's item animator to a type named fj and calls a(false) on it. It also builds the ad request with new com.google.android.gms.ads.f().a() into a d_2 and hands it to mAdView.a(...). From what the code does, these are plainly the simple item animator, the ad request and its builder, and the load call. I'm moving to the documented names: SimpleItemAnimator with setSupportsChangeAnimations(false), AdRequest.Builder().build(), and mAdView.loadAd(adRequest). I'm not adding any wrapper or helper for this, because every call has a direct public counterpart, so a straight rename keeps behaviour the same. The listener wiring and click handlers stay as they are. The cast to SimpleItemAnimator only works if the RecyclerView keeps its default animator, which it probably does.

Other files need the same treatment. UpdateService moves from bh to NotificationCompat.Builder with setContentText, setProgress, setContentIntent and build. AdStateListener still overrides a() alongside onAdFailedToLoad, and that method name still needs a look.

A Robolectric test should start HomeActivity and check several things. The gallery should show four tracks, with the first holder's name, description, beat and time text. The banner should end up GONE after a no-fill response. The headset dialog should be showing at first and be closed after about two seconds of looper time.